The meetings client keeps its call state in CallStateHolder, but it reads and writes that state under its own names: conference id, conference, meeting state, stream ids, elapsed time, layout, end scope. It also expects holders the class does not have yet, such as job maps, restriction and bandwidth alert flows, socket flag, user and presenter ids, and an event flow. As things stand the client cannot work against this state object. I want CallStateHolder to answer to the client's names, reaching the same underlying state the rest of the app already uses, so both sides stay in step.

CallStateHolder already holds most of what the meetings client needs, under its own names. The call id lives in callId, the configuration in callInfo, the connection status in connectionState, and the per-media offer keys in retryOfferVideoKey and retryOfferAudioKey. Duration comes from getCachedCallDuration, details are applied through applyCallInfo, and layout and end reason sit in layoutModeState and endReasonState. MeetingsClient speaks a different vocabulary, with state.conferenceId, conference, meetingState, layout and meetingEndScope. It also needs holders that have no counterpart here at all.

I could rename the existing fields to the client's names, but other code in the app probably still uses callId, connectionState and the rest, so a rename would break it. A second state object owned by the client is also wrong, because then the two would drift apart. Instead I add thin accessors. getConferenceId and setConferenceId go straight to callId. getConference returns callInfo, and getMeetingState and setMeetingState wrap connectionState. getVideoStreamId and getAudioStreamId return the retry-offer keys, elapsedTime returns getCachedCallDuration, and updateConferenceDetails calls applyCallInfo. Every write through the client's name lands in the same field, so there is one source of truth.

The layout and end-reason flows need a cast. layoutModeState and endReasonState are probably not typed exactly as MutableStateFlow<LayoutMode> and MutableStateFlow<MeetingEndReason>, so getMutableLayout and getMeetingEndScope cast through Object with the warning suppressed. That is only sound if those fields really carry LayoutMode and MeetingEndReason values, which I still need to check. getLayout hands back the same object as getMutableLayout, typed read-only, rather than a copy.

The holders the client owns alone become plain fields. These are the jobs, listenerJobs and streamJobs maps, forcedRelayMedia, bandwidthNotification, remote audio and video status, and restrictionAlertShown with a setter. The flows are added as well: bandwidthAlert, isSocketEnabled, the video-restricted alert pair, audioRestrictedAlert, videoRestricted, videoTrackCreated, userId and presenterId. videoRestrictedAlert is the same object as mutableVideoRestrictedAlert, exposed read-only. audioRestricted and audioRestrictedForAll hold a triple of restricted flag, action user id and action user name. Both start as false with two nulls, so readers must handle null ids. The events flow is a MutableSharedFlow of model.MeetingEvent with no replay, an extra buffer of 7 and SUSPEND overflow. A tryEmit succeeds while the buffer has room, even with no collector. But an event emitted before anyone subscribes is gone, since nothing is replayed.

This only works together with the other pieces. MeetingEvent has to exist as a sealed class in the model package. RTCPMeetingsConfigurations needs the permission, settings and server-time names the client reads. The client's imports need aliasing onto the app's own types, such as LayoutMode as MeetingLayout, ConnectionStatus as MeetingState and MeetingEndReason as MeetingEndScope. The logger needs logEvent, startTime and flush. The types I use here have to be the same ones the client's aliases point at, or the flows will not line up.

A test should set conferenceId and read it back through callId, and the reverse. It should set meetingState and see connectionState change. getMutableLayout and getLayout should return the very object held in layoutModeState, and a value emitted there should appear through the client's name. updateConferenceDetails should have the same effect as applyCallInfo. Initial values need pinning down: false flags, null ids, and the (false, null, null) triples. Finally, the test should confirm that events accepts a tryEmit with no collector present.